The fun sticker adapter is nearly unreadable because its RxJava and RecyclerView calls go through short names like `h.a.o`, `x()`, `a0(...)` and `.v(...)`. Nobody can tell at a glance which scheduler a download runs on, what a holder check compares, or when the list refreshes. The sibling sticker adapters are being moved to the ordinary library APIs at the same time, and this class must keep matching them. I want the file written against the standard RxJava and RecyclerView APIs, with threading, ordering and refresh behaviour exactly as they are now.

Right now this adapter builds its worker scheduler, its reset and download pipelines and its template mapping through types and methods whose names say nothing: `h.a.o` for the scheduler field, `h.a.a_2.m(...)` with `.v(...)` and `.c(...)`, `h.a.p.i(...)` chained through `.q`, `.d`, `.n` and `.a`, and callbacks that override `c(...)` on `h.a.v.d_2`. RecyclerView calls look the same: `x()` after attaching the view, `recyclerView.a0(position)` when refreshing progress, and `BaseViewHolder.this.y()` in the guards that drop stale thumbnail and promotion-icon results. The constructor takes its layouts as `RecyclerViewTypes.ViewHolderCreator`. Nothing here is broken in behaviour. The problem is that nobody can review it. The other sticker adapters that extend or sit next to this class are moving to plain `io.reactivex` and RecyclerView names, and this base class has to speak the same types they override and call.

My approach is to map each call one for one onto the public API and leave the structure alone. I am not rewriting the pipelines or swapping callbacks for lambdas. That would make it hard to confirm that only names changed. The worker stays a single named thread wrapped with `Schedulers.from`. The reset path becomes `Completable.fromAction(...).subscribeOn(ioExecutor).subscribe(...)`, still completing the `SettableFuture` from the two callbacks. Template mapping becomes `Single.fromCallable`, subscribed on `ioExecutor` and observed on `AndroidSchedulers.mainThread()`. The download wait becomes `Single.fromFuture(currentFuture)` on `Schedulers.io()`, so blocking on the future never occupies the single worker thread.

Each short name needs its own check against its context, because the names alone cannot be trusted. In the holder guards, `y()` is compared with `adapter.findPositionByGuid(guid)`, so it has to be `getAdapterPosition()`. In a neighbouring adapter, though, a holder's `y()` is used as a view type, so I must not treat these as one global rename. The same care goes for `a0` here. On the RecyclerView it is `findViewHolderForAdapterPosition(position)`, because the result is cast to `StickerViewHolder` and null-checked before `bindProgress`. The bare `x()` and `adapter.x()` are full refreshes, so they become `notifyDataSetChanged()`.

Ordering in the download pipeline is the delicate part. `doOnError` has to stay ahead of `observeOn`, so `resetDownload()` and `updateDownloadedFlag()` still run off the main thread before failure reaches the UI. On the main thread the success path must still call `onDownloadSuccess`, then `onDownloadFinished`, then `result.set`. That way anyone observing the result already sees `isDownloading()` as false, as the surrounding comments require. The failure path must still call `onDownloadFinished` before `result.setException`.

Other pieces move with this class. The constructor parameter switches to `SelectableAdapter.ViewHolderCreator`. I still need to confirm that `DeletableRecyclerAdapter`'s constructor accepts that type and that every subclass passes matching creators. The public `ioExecutor` field's type becomes `io.reactivex.Scheduler`, so any outside code that reads it has to compile against that type. `CallbackCompletableObserver`, `ConsumerSingleObserver` and `RxObservers.fromConsumer` must accept the standard `Action` and `Consumer` interfaces. Subclasses that override `updateTemplates` will return a standard `Completable`.

Tests should pin down behaviour, not names. A failed download should leave the item reading as not downloaded, with `isDownloading()` false, before the returned future fails. A successful download should leave `isDownloading()` false by the time the future resolves. A thumbnail that loads after its holder has been rebound to another guid must not be applied. Attaching the RecyclerView should trigger a full refresh. Template mapping should run off the main thread and deliver `downloadAndRefresh` on it.